The workflow config lookup returns the cached config after merging the current user's settings into it. Because the cache entry itself is modified, one user's settings leak into every later caller for the same entity and type. Each caller should get their own user config, and the cache should stay unchanged.

Right now, when the workflow is enabled and the feature check passes, the lookup calls appendUserConfig directly on the cached WorkFlowConfig and returns that same instance. The existing comment says so: the merge is shared with every later caller. The cause is in-place mutation of the cached object. It is wrong whenever the user differs between calls, and it can also pile up merges on repeated calls.

The class already implements Cloneable, so I will clone the cached config, append the user config to the clone, and return the clone. If cloning throws CloneNotSupportedException, I log it as severe with WF_LOGGER and fall back to returning the plain cached config unmerged, rather than mutating the cache. I still need to check whether clone is shallow. If appendUserConfig writes into nested collections or objects, those may be shared with the cache and need deep copying. A test should call the lookup twice with different users and assert that each result carries only its own user's settings and that the cached instance stays untouched.